ExposureEvent exposes its source field through the SourceType enum, but the exposure event's source should use the SourceId enum instead. Both the getter and the builder setter need to accept and return that type so callers share a single representation of where an event comes from.

Right now ExposureEvent stores sourceId_ as an int. getSourceId converts it through SourceType.forNumber and falls back to SourceType.UNRECOGNIZED when the number is unknown. The private setSourceId and the Builder's setSourceId2 both take a SourceType. The field should be typed by the SourceId enum, which defines ANDROID as 1 plus UNRECOGNIZED, with forNumber returning null for anything else. The wire value does not change. Only the enum used to read and write it does, so I swap SourceType for SourceId in the getter, the private setter and setSourceId2. The int accessor that returns sourceId_ directly stays as it is.

An edge case is that SourceId.getNumber throws on UNRECOGNIZED. Passing UNRECOGNIZED to setSourceId2 therefore fails, the same way it would with a protobuf enum. Callers that pass or read SourceType probably need updating. A test should round-trip ANDROID through setSourceId2 and getSourceId, and check that an unknown stored number reads back as UNRECOGNIZED.